The view binding classes, ListItemBinding4 among them, look up their child views through an unclear helper, a1.a_2.a, rather than the standard view binding library lookup. That makes the bind code hard to read and ties it to an opaque dependency. Every binding should find its children through the documented library call, with the same null-check behaviour as today.

In ListItemBinding4.bind, each child (recycler_view, title, subtitle, footer) is found with a cast around a_2.a(rootView, id). The result is checked for null, and a null breaks out of the missingId block, with id already set so that the failure names the missing view. The root itself is cast to RelativeLayout. Nothing about the helper's name says what it does. The standard counterpart is ViewBindings.findChildViewById, and I'll call that directly. I'll keep the same arguments, casts, ordering and null checks, so the error path and the id bookkeeping stay as they are. I'm not reimplementing the lookup or inlining a findViewById loop, because using the library method keeps these classes uniform with what the view binding tooling normally produces.

The same substitution applies in the sibling bindings (ListFooterBinding2 and the Shimmer* classes), including included-layout lookups where the found View is passed to TextOnlyBinding.bind. Each file needs its import switched or added. Once no callers remain, the a1 import can go. A test should bind a complete inflated layout and get non-null fields. It should also remove one id and check that the thrown exception still names that id.